The recursive helper in ModifyGoodsPriceActivity that puts products on sale one by one takes a single-letter parameter, `i`. The name says nothing about its meaning. Please give it a descriptive name and update the doc comment to match, so the method reads clearly. Its behaviour should not change.

`putOnSale(final int i)` steps through `products` one call at a time. When `i` equals `products.size()` it shows the success toast, resets each `SearchGoodsActivity` to page 1 and finishes. Otherwise it builds a request for `products.get(i)` and, if the callback succeeds, calls `putOnSale(i + 1)`. The parameter is the position in the list. Calling it `i` reads like a loop counter and makes the recursion harder to follow. I'll rename it to `index` in the signature, the end-of-list check, the `get` call and the recursive call inside the anonymous callback. It has to stay `final` because the callback captures it.

The doc comment says "from index i". It should just say "from index" so it matches the new parameter name. This is a rename of a local parameter only, so callers that pass a position don't change. No test is needed beyond checking it still compiles and the sale flow still stops at `products.size()`.